The injector helpers for MainPresenter in the app presenter package are written against unclear types. It implements `b_2<MainPresenter>`, takes `com.hxb.library.b.f_2` for the app manager, and takes `ArrayList<a_2>` for the tab entities. The presenter and its factory now use the library's readable types, so the injector has to match them again to compile and be maintainable.

Today this injector imports `c.b_2` and `com.flyco.tablayout.a.a_2` and declares that it implements `b_2<MainPresenter>`. `injectAppManager` takes `com.hxb.library.b.f_2`, and `injectTabEntities` takes `ArrayList<a_2>`. MainPresenter now declares `appManager` as `AppManager` and `tabEntities` as `ArrayList<com.flyco.tablayout.listener.CustomTabEntity>`. The field writes in the injector therefore no longer line up with the presenter's field types. It is unclear whether `b_2` still maps to anything.

I will type the parameters as `com.hxb.library.integration.AppManager` and `ArrayList<CustomTabEntity>`, and I will drop the interface. The sibling injectors in the finance and plan presenter packages are being changed the same way, so this keeps all three consistent. The class only holds static setters, so it needs no interface to work. The other setters, such as `injectApplication` and `injectHintDialog`, keep their current bodies.

I still need to check that nothing refers to this class as a `b_2` or calls it through that type. Callers that pass tab entity lists must now pass `CustomTabEntity` lists. A useful test would compile the presenter module, call `injectAppManager` and `injectTabEntities`, and check that the same objects end up in the fields.